An auth observer that unregisters itself, or registers another observer, while it is handling an Ali or WeChat auth notification changes the observer list during the notify loop. The loop can then fail or skip observers. Observers should be able to do this safely, with the change taking effect from the next notification.

Right now both the AliAuth and WXAuth runnables iterate `observers` directly on the UI thread and call `notify` on each one. The existing comment already admits the problem: if an observer registers or unregisters from inside `notify`, the list changes mid-iteration. That is a natural thing for a one-shot listener to do, for example unregistering once it gets its auth result. If `observers` is an ArrayList or something similar, that probably throws ConcurrentModificationException or skips an entry.

The simplest fix is to iterate over a snapshot, `new ArrayList<>(observers)`, in both runnables. The snapshot keeps registration order. Any change made during the loop applies from the next notification, so an observer removed mid-loop still gets the current call. I'll update the comment to state that behaviour. Switching the field to a CopyOnWriteArrayList would also work, but that means checking how the field is declared and used elsewhere. Copying before the loop is local and cheap, since observer lists are small. I should confirm `ArrayList` is imported. A test should have an observer unregister itself inside `notify`. It should assert that no exception is thrown, that the remaining observers are still notified this round, and that the removed observer is not called on the next notification.